The chain-building code for flow rows and columns works, but it is hard to read and review. It compares orientation, visibility, alignment modes, chain-style sentinels and match-constraint defaults against bare numbers like 0, 1, 2, 3, 8 and -1. Several names also say the wrong thing: one parameter reads like a widget index, another like a bias setting, and the locals holding a chain style and its bias are named the other way round. I want the class to say what it means, with no change in layout behaviour, so later fixes are safer.

Right now `ChainRun` encodes every mode as a raw integer. `orientation == 0` means a row and `== 1` a column. `visibility != 8` means not gone and `== 0` means visible. `verticalAlign` is checked against 3, 0 and 1, and `horizontalAlign` against 0, 1 and 2. First and last chain styles use -1 as "unset", and `matchConstraintDefaultWidth`/`Height` of 0 picks which match-constraint widgets get remeasured. A reader has to know what each number means in the solver. The comments try to help, for example "a visibility of 8 (gone) adds no gap", but the code itself doesn't say it.

The names are the bigger problem. In `applyChainConstraints`, the first parameter is called `startIndex`. Yet the only things it controls are whether this run follows another run: the extra gap, the back-link to the previous run's owner, and the `snap` condition. It is really a chain index. `fixedBias` actually means "this is the last chain": it pins the head's far side and selects the last-run style. Inside the loops, the local `bias` holds a chain style and `weight` holds a bias. So `cur.horizontalChainStyle = bias` reads like a bug even though it isn't one. Also, `next` is not the next widget at all; it is the baseline reference chosen when the head has no baseline.

I'll rename rather than restructure. The parameters become `chainIndex` and `isLastChain`, `next` becomes `reference`, and the style pair becomes `style`/`bias`. Each magic number gets replaced with the existing named constant that the rest of the solver already uses. These are the `HORIZONTAL`, `VERTICAL`, `GONE`, `VISIBLE`, `UNKNOWN` and `MATCH_CONSTRAINT_SPREAD` constants on `ConstraintWidget`, plus the `VERTICAL_ALIGN_*` and `HORIZONTAL_ALIGN_*` constants on `Flow`. That means importing `Flow`.

I could introduce local constants or an enum instead. But that would add a second vocabulary next to the one the widgets already speak, so reusing the solver's constants is the better fit. I'm also keeping the control flow exactly as it is, including the early return after the anchor reset and the unusual reverse handling in the column branch. This is a readability pass, not a behaviour change.

The whole thing is only correct if each constant has the value the literal had. I need to confirm the mapping in the source. It should be HORIZONTAL 0, VERTICAL 1, VISIBLE 0, GONE 8, UNKNOWN -1, MATCH_CONSTRAINT_SPREAD 0, VERTICAL_ALIGN_TOP 0, VERTICAL_ALIGN_BOTTOM 1, VERTICAL_ALIGN_BASELINE 3, and HORIZONTAL_ALIGN_START 0, END 1, CENTER 2. If any one differs, the refactor silently changes layout. Note that verticalAlign 2, the center case, is handled by the fallthrough branches, and that stays untouched. The parameter renames don't affect callers because Java passes arguments by position, but I should still check any documentation that names them. The Javadoc and inline comments that mention `startIndex`, `fixedBias` or `next` have to be updated along with the code, or they'll describe names that no longer exist.

Tests should pin down that the behaviour is identical. I'd record the anchor connections, chain styles and biases for several cases: a horizontal run and a vertical run; a first run versus a later run with the extra gap and back-link; the last chain with and without `lastHorizontalStyle`/`lastVerticalStyle` set; and the first run with `firstHorizontalStyle` set. I'd also cover reverse columns under each `horizontalAlign` value, baseline alignment where the head lacks a baseline but a later widget has one, and gone widgets contributing no gap in `addWidget` and the remeasure path. The results should match what the current code produces.